The makeup screen has several faults. After a color is applied, the picture that is shown, saved and shared can fall back to the unprocessed image. Choosing a new color puts the intensity slider back at 50, but the makeup is still applied at the old intensity. If writing the JPEG fails, for example because the user deleted the Makeup folder, the app still says "Save Done" or goes on to share a file that does not exist. Saved pictures should reliably appear in the gallery, and failures should be reported to the user instead of hidden.

In the method that applies makeup, either the work is started behind a ProgressDialog when makeupresetflag is set, or ShowMakeupResult() is called directly. Only after that branch does the code assign makeupImage = inputImage. The comment there says the display gets the raw image first and ShowMakeupResult later replaces it. The order in the code is the reverse. On the synchronous path the finished result is overwritten at once. On the threaded path it comes down to timing. The fix is to make the assignment before the branch, so that whatever ShowMakeupResult writes is what remains.

In the color chip handler, the intensity SeekBar is rebuilt and given setProgress(50), but mintensity keeps its old value. The slider then reads 50 while the new color uses the previous intensity, until the user drags the slider. I will set mintensity to 50 next to setProgress. I could call the listener by hand instead, but that would probably start a re-render. All I need is to keep the stored value in step with the slider, and the next apply will pick it up.

Save and share open a FileOutputStream, compress into it and close it inside the same try. If compress or flush throws, the stream stays open. The catch only prints the trace, and the code carries on: save still shows "Save Done", and share still sends share.jpg. I will use try-with-resources so the stream always closes, and in the catch I will show "Save Failed" or "Share Failed" and return. A missing folder surfaces as a FileNotFoundException when the stream is opened, which is an IOException, so that case goes the same way. The block later in save that writes the .SavedFdp data has its own empty catch. I am leaving it alone for now, but it needs a look.

To get the file into the gallery, the code currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android versions do not let apps send that broadcast, and even where it is allowed it rescans everything. MediaScannerConnection.scanFile with just filepath is the narrow fix, and the Environment import then goes away. DecorationActivity has the same save, share and scan code, so it gets the same treatment, including its wallpaper thread reporting failure. CameraHelpActivity relied on the same broadcast too, so it needs the matching change.

The tests should pin down these points. After setting the slider to 100 and tapping another color chip, the slider must read 50 and the used makeup entry's intensity must also be 50. After a save, ShadowMediaScannerConnection must list the saved path. With the Makeup folder renamed away, pressing save must not produce a "Save Done" toast. The existing check that the shown bitmap is the same object as MakeupActivity.makeupImage should keep passing once the assignment has moved.